The vault database handler has three gaps. A fresh install never creates the journal table, so saving or reading journal entries fails. Looking up a journal entry by its bin value always returns nothing, even when a matching row exists. Records loaded from the vault carry their XML template but never have it split into pages, so screens built from that list have no page content. I want the journal table to exist from the first run, the lookup to return the row it finds, and each loaded record's template split into pages. One unparseable template must not break loading.

Today onCreate builds only the vault manager table. Nothing creates TABLE_MIRI_JOURNAL, yet the journal code reads and writes it using KEY_BINVALUE, KEY_AMOUNT, KEY_PAYMENTTYPE, KEY_DATEV, KEY_TIMEV, KEY_MERCHANT, KEY_DESC and KEY_SELECTEDATE. I'll create that table in onCreate with those eight columns, all TEXT, matching the fields MiriJournalVO carries except activationcode. This only covers new installs. Whether onUpgrade brings existing databases along still needs a look, and I may need to bump the version for it. getRecordByBinValue has a simpler bug. It declares the MiriJournalVO inside the if block, fills it from the first matching row, then returns null. I'll declare it before the if, set it there, and return it. No match still gives null, since the MiriDB interface returns that type and callers probably treat null as "not found".

In getAllRecords, each built record keeps its template, but nothing splits it into pages. I'll call bifurcateXMLContent on each record that has a non-null template. I'll pass the record's 1-based position, which is postList.size() + 1 taken before the add. The existing comment says the list holds exactly one element per row, so that value is that row's position. The call sits inside a try/catch that logs under "DBHANDLER" and keeps the record. Splitting could instead happen lazily where the pages are shown. Doing it at load time keeps the position tied to row order and gives every screen ready pages.

Tests should cover five things. A fresh database accepts a journal insert. getRecordByBinValue returns the stored fields for a known bin value and null for an unknown one. Records with templates get pages keyed to positions 1, 2, 3 in row order. A malformed template still leaves that record in the returned list.